The two-handed weapon mixin test hard-codes the offhand slot as the raw number 40 when it calls preventTwoHandedConflicts and when it places a shield. The number hides what the test is doing and can quietly fall out of step with the game's inventory layout. Other tests in the suite have the same habit with 36. The tests should name these slots by their meaning.

TwoHandedInventoryMixinTest first puts an iron axe in hotbar slot 0 and an iron sword in slot 1. It then calls preventTwoHandedConflicts with slot 40 and a shield, expecting a cancel while the axe is held and no cancel once slot 1 is selected. Afterwards it writes the shield straight into slot 40. That 40 stands for the offhand, but nothing in the test says so. Minecraft's Inventory class already exposes the index as Inventory.SLOT_OFFHAND, so I'll use that constant at all three places and import Inventory. I'd rather use the vanilla constant than add a local constant, because a local one would just copy the magic number into a field.

Only the argument expression changes. The mixin receives the same index, so the assertions and the single dropped item should behave as before. I'll do the same sweep in the sibling tests. ItemEntityMixinTest loops to 36 to fill the main inventory, so that bound becomes Inventory.INVENTORY_SIZE. PlayerClassWeaponComponentTest's 36 + 3 is a menu slot, not an inventory slot, so it becomes InventoryMenu.USE_ROW_SLOT_START + 3. No new test is needed. The existing assertions are what check that the constants keep the old behaviour.